The custom switch widget misbehaves in several ways. When it starts out checked from XML, it draws in the unchecked position. The track fill ignores the check and uncheck colours set in attributes and always fades between white and black. In click-only mode, a single tap toggles it more than once, because every touch event counts as a click. A leftward or upward drag can be taken for a tap. The thumb's end positions can also come out wrong. The switch should show its initial state, use the configured colours, and toggle exactly once per tap.

The constructor reads mChecked from the typed array but leaves mProgress at its default. onDraw positions and colours everything from mProgress, so a switch declared checked first renders as unchecked. I set mProgress to 1 or 0 from mChecked right after reading it, so the first frame matches the state.

In the measure code, mProgressX1 is computed from mRadius before mRadius is assigned in that pass. On the first measure it uses an unset radius, and on later passes the previous one. mValidLength follows from X1, so drag scaling is wrong as well. Assigning the radius first and then deriving mProgressX0, mProgressX1 and mValidLength puts the order right. The numbers don't change otherwise.

In onTouchEvent, the onlyClick branch returns performClick() for every event. DOWN, each MOVE and UP each fire a click, so one tap toggles several times. I call performClick only on ACTION_UP and return true for the other actions so the gesture is still consumed and UP still arrives. The tap check compares signed diffX and diffY against mTouchSlop. Any negative delta passes that test, so a quick drag left or up within mClickTimeout becomes a plain toggle instead of a snap to the nearer side. Wrapping both deltas in Math.abs fixes that.

For the track fill, onDraw builds a grey from 255 * (1 - mProgress), which leaves mCheckColor and mUnCheckColor unused for the fill. I could interpolate the channels by hand, but ArgbEvaluator already blends colours, alpha included, and takes the raw progress fraction. Allocating one in onDraw on every frame is a small cost. A single field instance would avoid it, and I may do that, but the call is cheap either way. The thumb and stroke drawing look untouched by this.

Tests should cover these cases. A view inflated with the checked attribute true should report progress 1 and draw the fill in mCheckColor. With onlyClick set, a DOWN/MOVE/UP sequence should toggle exactly once. A short, fast drag with negative diffX larger than the slop should snap rather than toggle. After measuring, mProgressX1 should equal the solid rect's right edge minus twice the radius minus the margin. The fill colour at progress 0 should be the uncheck colour and at 1 the check colour.